The timeline fragment calls its timeline view `mTimelineGridView`, but the view is a ListView bound to `R.id.lv_timeline`. The misleading name invites confusion about which widget and which methods apply. Renaming it to match the ListView it actually holds should change no behaviour.

In TimelineFragment the field injected from `R.id.lv_timeline` is declared as a ListView yet named `mTimelineGridView`. It is used everywhere the timeline list is touched: setting the adapter and item click listener in onCreateView, calling setSelectionFromTop when restoring, and reading getFirstVisiblePosition and the first child's top when saving state. I want the name to say ListView, so I am renaming it to `mTimelineListView` at every use. That is cleaner than changing the declared type, because the view really is a list.

ButterKnife's generated view injector for the fragment assigns and resets the field by name. Its inject method has to write `mTimelineListView`, with the matching "field 'mTimelineListView'" description, and reset has to null the new name. Otherwise it stops compiling. The view id, the casting and the nulling logic stay as they are. Other code that reaches the old field name probably needs a look too. There is no behaviour to test beyond a clean build and the timeline still showing and restoring its scroll position.